The MP3 decode entry point that the native engine uses for audio is a stub today: decode(input, startMs, maxMs) always returns null because MP3 decoding was never implemented. As a result, no MP3 audio can be turned into sound. It needs to return raw PCM for the requested time window, meaning the audio from startMs onward for up to maxMs, as 16-bit little-endian samples with the channels interleaved. Stream errors should surface as IOException, as the method signature already declares.

Right now decode in the JNI bridge ignores its arguments and returns null. Anything that relies on it for MP3 playback gets nothing back. I will implement it with the JLayer decoder classes: Bitstream to read frame headers, Decoder to produce a SampleBuffer, and ms_per_frame from each Header to track time. JLayer already produces interleaved short samples, so my only job is to serialize them low byte first into a ByteArrayOutputStream and return that array.

For windowing I keep a float running total of each frame's start time. The loop continues while that start is below startMs + maxMs and readFrame does not return null. A frame is decoded only if its start is at or after startMs. Frames before the window are still read and closed so the position advances, but decoding is skipped. The window is frame-granular. The output can therefore begin slightly after startMs and the last frame can extend past the end. I accept that rather than trimming samples. I close each frame after the time is added, and the bitstream is closed in a finally block. A failure during that close is only logged, because throwing there could hide the real error. BitstreamException and DecoderException are wrapped in IOException, which matches the declared throws. End of stream before the window is reached returns an empty array, not null.

A test should feed a short known MP3 and check three things: the result length is even and non-empty, a startMs past the end returns an empty array, and a small maxMs gives less data than a full decode. The JLayer library also has to be added as a build dependency. The callers of decode on the native side still need a look to confirm they expect this byte layout.